A user who belongs to no committee can subscribe to one, for example a guest subscribing to the Bauausschuss. The app still treats that committee's meetings as someone else's: the meeting is neither loaded nor shown among her upcoming meetings, and the list keeps pointing her to the empty state. A subscription should make that committee's meetings hers. After she confirms the subscription, the meeting's documents should download, the meeting should be synced, and it should appear under "Kommende Sitzungen" with the green bullet. Otherwise subscribing to a committee does nothing useful for non-members.

The decision about which meetings count as the user's own probably rests on membership alone. A subscription is stored, since `getGremium(m, 11).isAbo()` becomes true, but the Sitzung of that Gremium does not become hers. So it is not synced and not listed as upcoming. The existing walkthrough in the meeting-list test relies on this gap. It subscribes to the Bauausschuss, then expects the "Keine anstehenden Sitzungen" hint and reaches the past Sitzung by widening the time span. Once a subscription counts, that walkthrough can no longer pass as written.

The core fix belongs in the business logic that marks a Sitzung as the user's own and queues it for loading. A subscribed Gremium has to count there as well as membership. I would rather widen that existing ownership test than add a separate load path for subscriptions. That way the bullet, the "Kommende Sitzungen" grouping and the sync status all follow from one rule. I still need to check that confirming the subscription dialog triggers a refresh, so the newly owned Sitzung is loaded without a manual reload.

In the existing test I switch the subscription to the Ältestenrat, Gremium 12, which has no Sitzung. That keeps its intent: she is subscribed, yet there is still nothing upcoming. I also reword the comment to say why the hint appears and assert `getGremium(m, 12).isAbo()`. The check that Gremium 10 stays unsubscribed stays as it is. The new test logs in as "gast" with "Besuch-2025" and looks up Sitzung 102. It subscribes to the Bauausschuss and waits until the first document has a link and the app is no longer loading. Then it pins down three things: `SyncStatus.SYNC`, the "Kommende Sitzungen" heading, and the green bullet on the BAU row.

For that last check the test needs the `zeile` and `bullet` helpers. These currently live privately in this test class. I move them into `AppTest` as protected methods so other tests can read status bullets too, for instance to see the grey bullet of a cleared meeting. Moving them lets me drop the `ListView` import here, while `fenster()` stays local to this class. `halte` keeps calling `this.zeile`, which now resolves to the inherited helper. The inherited helper looks up rows in the main activity's window, which is the same window `fenster()` returns.